The Retrofit-backed TV auth client no longer matches the `TvAuthApi` contract, so the module does not build. The interface now lets pairing be created without a bearer token and lets heartbeats be sent with no wifi observations. It also reports "no current session" as null. The client should honour all three so the session repository's activation and heartbeat flows work. The HTTP error it builds should also carry the server's error code again.

`RetrofitTvAuthApi` overrides `createPairing` with a non-null `bearer`, `currentSession` with a non-null `CurrentSessionResult`, and `heartbeat` with a non-null `wifi` list. The interface now takes `bearer: String? = null` on `createPairing` and returns `CurrentSessionResult?` from `currentSession`. Its heartbeat doc says a null wifi means nothing is sent. The `createPairing` and `heartbeat` overrides therefore no longer override anything. The fix is to make each parameter and return type match the interface exactly.

The private `request` helper binds `T : Any`. `currentSession` already extracts via `optionalCurrentSession()`, which probably yields a nullable result. The envelope type coming back from the wire for it or for other calls may also be nullable. I drop the bound to `<T, R>` so those calls type-check, instead of adding a second helper. Separately, the error constructor at the bottom is called with `errorCode =`. The exception type's parameter is probably named `code` now, so that named argument changes while the value from `errorEnvelope?.code` stays the same. I still need to confirm the exception's actual signature.

There are two edge cases to check in the wire interface. First, `wire.createPairing` must accept a nullable bearer, so a missing token means the header is omitted rather than sent as the literal "null". Second, the heartbeat path must pass a null wifi list through so the field is left out of the request. Tests against a fake wire should pin down four things:
- Pairing without a bearer sends no auth header.
- An envelope with no session data makes `currentSession` return null instead of throwing.
- A heartbeat with null wifi sends no observations.
- An error envelope's code reaches the thrown exception.